The location tracker object is getting hard to read because its names do not say what things are. A public property called `listener` only ever gets interval changes. The `ticker` getter is just a second name for the uploader. Short locals like `ts` and `cts` make the recording and current-fix code harder to follow, and the helper `currentLocationFetcher` reads like a noun rather than an action. I want clearer names and the redundant alias gone, with behaviour left exactly as it is. Interval-change callbacks should be registered through `intervalListener`.

Right now `LocationTracker` exposes `uploader` twice. Once is however `uploader` is declared, and once is `ticker`, a `@JvmStatic` getter that returns `uploader` and is documented as what KuryeApplication uses to set the interval and handlers. The public `var listener: LocationChangeListener?` is only invoked from the interval setter, and only when `seconds != intervalSeconds`. So the generic name hides that it is an interval-change hook. In `recordLocation`, the local `ts` holds `timestamp ?: location.time`. It is compared with `lastRecordedTime` to drop duplicate or older fixes, and it becomes the entry's `timestamp`. In the current-fix path, `cts` is the `CancellationTokenSource` passed to `currentLocationFetcher` inside `withTimeoutOrNull`, and it is cancelled before falling back to `client.lastLocation`.

None of this is wrong in behaviour. The problem is readability and a duplicated entry point. I'm renaming rather than restructuring. I'll change `listener` to `intervalListener` and rename the locals to `recordedAt` and `cancellation`. The helper becomes `fetchCurrentLocation`, which is a verb phrase that says what the call does. I'm not wrapping the listener in a broader event type, because the only event it ever receives is the interval change. A narrower name is more honest than a more general mechanism nobody needs yet. I'm dropping `ticker` outright rather than keeping it as a deprecated alias. Two names for one object is exactly the confusion I want gone.

The logic has to stay the same. The accuracy gate stays `> 200` with a `hasAccuracy()` check. The strict `recordedAt <= lastRecordedTime` rejection stays. The listener still fires only on an actual change. The timeout fallback still cancels before reading the last known location. Because `ticker` was `@JvmStatic`, Java callers probably use `LocationTracker.getTicker()`. Any such call has to move to the uploader directly, so I need to check that `uploader`'s visibility allows that. Kotlin and Java callers of `listener` need the new property name too. The comment on the `getCurrentLocation` fallback mentions `cts.cancel`, so it has to say `cancellation.cancel` instead. The helper's definition and every call site, including any tests or fakes that stub it, have to move to `fetchCurrentLocation`.

A test should confirm that nothing moved in behaviour. Setting the same interval must not call `intervalListener.onIntervalChanged`, and setting a different one must call it exactly once. A fix with equal or earlier time than the last recorded one must be dropped, and the stored entry must carry the caller's timestamp when one is given. When the fetch times out, the cancellation source must be cancelled and the last known location returned.